The view helper class exposes several functions for one thing: showing or hiding a view from a boolean. Bindings call setViewState, setVisibleIf, bindVisibility, setViewVisible, applyLoading, bindBuffering and bindLoadingState. Maintainers want a single visibility entry point that every binding calls, so the API is easier to read and change.

In EpisodeSearchItemBinding, the badge and flag views get their visibility from ViewBindingAdapterKt.setViewState, called with badgeVisible and hasFlag. Other bindings reach the same kind of outcome through differently named helpers. Some of those names are about loading or buffering, such as applyLoading, bindBuffering and bindLoadingState, yet each is called with a view and a boolean. I am collapsing all of them onto one setVisible(view, boolean). I am not picking one of the existing names, because names like bindVisibility or setViewState don't read as a plain boolean-to-visibility call.

The risk is semantics. I still need to check that each old helper used the same mapping, in particular whether false meant GONE or INVISIBLE. Otherwise a call site could quietly change its layout. The dirty-flag masks and arguments stay as they are. Every remaining caller of the old names, including ones in other files, has to move too. A test should show that true makes the badge and flag views visible, false hides them, and that the hidden state matches the old one.